The main screen's option menu has two problems. The Share option sends a Play Store link built on a placeholder package id, com.example.vreader, instead of the app's real id, com.jaldario.ap.vreader, so anyone who opens a shared link lands on the wrong listing. The Play and Settings options also go through an older gating path. Other main-screen buttons, such as next, previous and play, already use the ads helper. These two menu options should use that same helper so the whole screen behaves the same way.

In MainOptionClickAction, the play branch hides the actions when in selection mode, then calls Services.getActionGate() and discards the result. It then calls the static ActionGate.interceptAction with the activity, its onboardingTask and a PlayCallback of kind 19, and calls playItem only when that returns false. The settings branch hands an Intent for SettingsActivity to getActionGate().launchActivity. The share branch hard-codes a store URL whose id parameter is com.example.vreader, which is simply the wrong package. That fix is one string: I keep the utm_source=fshare referrer and the chooser title as they are.

For the gating, I move both call sites to AdsHelper from app.services.Services. PlaybackClickListener already follows this pattern: if showInterstitial returns false, it runs the action itself. MainClickAction is moving to showInterstitialOrForward for its own screen launch. I keep the same semantics here. showInterstitial stands in for interceptAction, so playItem still runs only on a false return. showInterstitialOrForward stands in for launchActivity. Going by the comments on AdForwardCallback and AdDismissListener, ads are probably switched off, so showInterstitial returns false and showInterstitialOrForward opens the settings screen at once. PlayCallback now implements AdDismissListener, and its skipNext would play the item if an ad were ever dismissed, so nothing plays twice. I keep the discarded getAdsHelper() call in the same place as the old getActionGate() call, since I can't tell whether it is needed for initialization.

Every remaining importer of app.core.Services and ActionGate still needs a look. A test should check three things. Tapping play with ads off calls playItem exactly once for the tapped position, and the selection mode is hidden first. Settings starts SettingsActivity. The share intent's text contains id=com.jaldario.ap.vreader.